The chicken and cow tests in BlueMobsTest each repeat the same start, hatch, measure and clear steps. Only the egg name, mob class and expected damage differ. The shared setup and measurement should live in one place, so each test states only which mob it hatches and how much that mob's first hit takes from the player.

Right now aBlueChickensEggHurtsThePlayer and aBlueCowWithoutAnAttackDamageOfItsOwnHitsForFour each run the same steps. Each starts a Host, builds ground with VanillaTest.ground, records the player's health and calls hatchBlue until health drops. It then asserts health minus a constant, restores health with m_21153_ and clears the level. The only differences are the egg string, the mob class and the 3 or 4.

I'll pull that into a static helper that takes the egg name and a Mob subclass and returns how much health the first hurt removed. Each test then asserts that number directly. Comparing the drop is clearer than comparing the absolute health. The helper clears the level before returning, so the assertion runs after teardown. That means a failed assertion no longer skips the clear.

I'm dropping the health restore. That is only fine if Host.start or the clear resets the player between tests. I still need to check that.

The tests keep pinning the first hit's damage: 3 for the chicken and 4 for the cow.